The session's launch mode is read through several differently named accessors across the app, though the value is set once at startup as the launch mode. This screen should read that same single value, so mode 3 (support utility) behaves consistently everywhere.

This frame checks `AppPaths.AppSession.getLicenseType()` against 3 in two places. One decides whether the serial step is entered. The other hides the current page and continues automatically. `MainWindow.main` sets the value with `setLaunchMode(2)`, but readers elsewhere call it `getMode`, `getSystemType`, `getAppType` or `getLicenseType`. `MainFrame` even comments that type 3 is the support utility. All of these stand for the same session setting, so the naming is misleading and easy to get out of sync.

I am folding every reader onto `getLaunchMode()` rather than keeping aliases, so only one accessor exists. Here I only swap the call in both conditions and leave the comparisons (`!= 3`, `== 3`) exactly as they are. The other callers in the same cleanup get the same swap. The old accessors probably still need checking for any remaining callers before they are dropped. A test should set launch mode 3 and confirm this frame hides the page and continues. With mode 2, the frame should show the page normally.